The database adapter names its event methods after "decks": deleteDeck, fetchDecks and fetchDeck. The app stores events and reminders, not decks, so the names mislead anyone reading the callers. Rename them to match what they handle, with no change in behaviour.

DBadapter has three methods with names that do not fit the table they work on. deleteDeck removes a row by its long id and returns true only when a row went away. fetchDecks takes an integer code and picks a query, for example 5 for upcoming and 6 for history, each sorted by reminder. fetchDeck returns one row with the title, summary, reminder, prior_reminder, is_repeating, tags and the other columns. Everything else in the project calls these "events", so the "deck" name is probably left over from some earlier use. I am doing a plain rename to deleteEvent, fetchEvents and fetchEvent. I am not adding aliases, because keeping both names would leave the confusion in place. The bodies, signatures and query codes stay exactly as they are.

Every caller has to change at the same time, or the build breaks. That includes MainActivity (fillData, the context-menu cases and the delete dialogs), repeatingAlarm, MyWidgetProvider, and the Robolectric tests EventEditTest, BackgroundTest and MainActivityTest. MainActivity has comments that mention fetchDecks by name, and those should be updated too. I still need to search the rest of the project for any reference I have missed. No new test is needed. The existing tests already cover fetching, deleting and the mode-5 ordering, so once they compile against the new names and still pass, the rename is confirmed to be behaviour-neutral.